PlaySetFragment imports Observer, ViewModelProvider and Optional from packages with unclear names (f.q, j$.util). Its two "selected index"/"checked index" debug logs go through an equally unclear j.l.a.a.q call. This makes the fragment hard to read and out of step with the rest of the UI code, which is moving to the real AndroidX, java.util and KLog names. The fragment should use those standard libraries, and its behaviour and log output should stay the same.

The fragment observes state with Observer and ViewModelProvider imported from f.q. It uses Optional from j$.util. In the selection callbacks it logs the selected and checked index through j.l.a.a.q before the layout manager scrolls, either with smoothScroller or with scrollToPositionWithOffset. None of these names says what library it is. Sibling classes such as AwardAhaActivity, ActionSheetFragment, PlantFragment and AmbianceFragmentSimpleWrapper are being moved to androidx.lifecycle, java.util and com.socks.library.KLog, so this fragment should follow the same mapping. In those files the single-letter q call becomes KLog.v, so I use verbose level here too. That keeps the messages at their present level.

The two log calls already use an inline, fully qualified form, so I keep that style and write com.socks.library.KLog.v in place. Adding a KLog import would also work, but the fully qualified form changes less of the file. The scroll logic is not touched: the autoScroll checks, the getSelectedIndex() > 0 guard and the 172 dp centring offset stay as they are. One thing still needs a look: java.util.Optional exists only from Android API 24 on, so the module's minimum SDK or library setup has to allow it. A test should check that the fragment compiles against the AndroidX types, that selecting an ambiance still scrolls to and centres the right item, and that the same two messages are still logged.